The selected-items thumbnail strip in the album preview no longer fits the quick-adapter base class the project is moving to: the base class now wants the view-holder type as a second generic argument and a different per-item binding hook. Thumbnails and the current-item marker should keep working after the move.

Right now SelectedItemsAdapter extends BaseQuickAdapter with only the item type, AlbumItem, and does its per-row work in bindItemView: it fetches the thumbnail ImageView by AlbumIds.iv_thumbnail and builds a #eeeeee ColorDrawable as the placeholder. With the newer base class, that one-parameter form and that hook name do not line up. So I declare the class as BaseQuickAdapter<AlbumItem, BaseViewHolder> and rename the override to convert. The body stays as it is, including the AppMethodBeat markers, the placeholder and the selectedItem handling. Keeping @Override is what makes a name or signature mismatch fail at compile time rather than leaving a hook that never gets called.

I would not add a private subclass of BaseViewHolder. Nothing here needs one, and the plain holder keeps the change small. Anything else that calls bindItemView directly probably still needs a look. The preview pager adapter is being adjusted alongside this so it can replace its pages and track the current page. A test should pin down that each selected item still gets a thumbnail with the grey placeholder, and that at most one item is marked as the current one.